Several adapters and screens keep short alias methods, such as setData, setPickedTime, getTimePicked and getChart, that simply forward to a "real" setter or accessor. Today each alias sits above the method it forwards to. This makes the real method harder to spot when reading the class. Every alias should sit directly after its target method instead. The name, signature and behaviour of every method must stay exactly as they are.

In this adapter, setData(List<StationEnergyBean>) is a one-line forwarder to setStations. setStations stores the list and then runs a try block that prints and swallows any exception. Likewise, the setPickedTime overload that takes TimePickerViewSmall.TimePickedEntity forwards to setSmallEntity. That method stores the entity and pushes it into smallPicker only when the picker is non-null. Both forwarders appear before their targets, so a reader meets the alias before the real logic. I will move each forwarder to just after its target. I am not touching the bodies, so the null check on smallPicker and the swallowed exception behave as before.

The weekEntity aliases (updateTimePicked, setSelected, setPickedTime) already come after the method they call, so they stay put. Overload resolution cannot change: Java does not care about declaration order, and the two setPickedTime overloads take different parameter types. The same reordering is needed in the other adapters (EnergyChartAdapter2, StationChartAdapter, DataRowAdapter2) and in the static helpers of LoadAnalysisFragment and BatteryAnalysisActivity, and a comment attached to an alias moves with it. Deleting the aliases would be cleaner, but callers probably still use them, so they stay. A test only needs to confirm that the code compiles and that each alias still reaches the same target. For example, setData should leave the same stations set as calling setStations directly.